When the personal center fetches the user's info, it only swaps in the login-info placeholder while the login request runs, so nothing tells the user a request is in progress. Show a loading dialog for the duration of the request, and close it once the result comes back, whether the request succeeds or fails.

Right now fetchUserInfo calls showLoginInfoPlaceholder and then starts UserApi.userLogin with AppUtils.getDeviceId2() and GioneeLoginUtils.getUserId(). LoginResponseCallback handles the reply. The placeholder probably looks much like the ordinary not-logged-in view, so a slow request gives no feedback. I'll call showLoading instead, which probably comes from BaseActivity, so it matches the rest of the app rather than needing a new indicator. Since the dialog is now opened here, LoginResponseCallback has to take responsibility for hiding it, and I'll update the method comment to say so.

The callback also needs to display the result. showLoginInfo is private today, so I'll relax it to package-private. That keeps it out of the public API while letting the callback, which is probably in the same package, reach it. That class still needs a look. It must hide the loading dialog on every path, including errors and a null info, and it probably should not touch views if the activity is already finishing. A test should check three things. The dialog is visible while the request is pending and gone after both success and failure. The info is still saved before any views change. A null photo still falls back to the not-logged-in icon.